When the wizard generates load file entries for the files a schema depends on, the source paths are sometimes wrong. They should name each file from the project root, the same way the schema's own entry does. Otherwise the load file points at the wrong location whenever the schema lives in a subfolder.

Right now, for each path the miner returns, the code builds a ConnectionPath from filePath and calls getRelativePathAndRootCheck on its absolute name. If that lookup returns null, it falls back to the raw miner path. The miner's paths are relative to the schema's folder, so that fallback is only correct when the schema sits at the root. The per-file lookup probably fails for referenced files in cases where it succeeds for the schema itself. It also runs the root check once per dependency.

I'll resolve the schema's own path once with getRelativePathAndRootCheck before the loop. I keep everything up to and including its last '/' as the folder, and set each source path to that folder plus the miner path. This ties every dependency to the same root-relative base as the schema's entry. If the schema lookup returns null, the prefix is empty. That matches the old fallback. If the schema is at the root with no '/', lastIndexOf gives -1 and the prefix is also empty. Segments like "../" inside miner paths are not normalised. The target path and the #REMOTE_FILE comment stay based on path and cPath as before. A test should put the schema in a nested folder with dependencies beside it and in a subfolder, and check that each source path is the schema's folder followed by the miner path.